Pages in the hybrid web container can show a share button on the title bar but cannot take it away again. They also cannot ask the page that opened them to refresh when they close, or trigger the container's back behaviour themselves. Pages need all three for their flows to work.

Today `showShareEntrance` puts a share view on the title bar's right slot, and nothing removes it. The activity's opener reloads only when this activity finishes with RESULT_OK after being started with request code 1. That result is driven by `resultOk`, so a page asking for a reload should just set that flag rather than call `setResult` straight away. The flag is then honoured whenever and however the activity closes.

For hiding, I clear the right view through `getTitleBar()` and guard against a null bar, in both the activity and `HybridFragment`. On `HybridView` I add both methods as empty defaults, so containers without a title bar or an opener keep compiling and do nothing. `handleBack` reuses `handleBackPressed` so a page's back request runs the same back chain as a back press, without `onBackClick`'s close report. Tests should check that the right view is null after hiding, that finishing after `reloadPreviousPage` yields RESULT_OK, and that `handleBack` matches a back press.